Several list-building methods in the Utils class query the media store and walk the resulting cursor. Each one closes the cursor only when the loop finishes without an exception. When anything inside the loop throws, the exception is printed and swallowed, and the cursor is never released. On devices with odd or incomplete media rows, this can leak cursors over repeated loads. Every cursor these methods open should be closed whether the read succeeds or fails. The methods should keep behaving as they do now, returning whatever they collected.

Each of the Utils methods that builds a video list, sorted by newest, short or long duration, smallest or largest size, and so on, follows the same pattern. It queries, loops with do/while until cursor.moveToNext() is false, then calls cursor.close(), all inside a try whose catch prints the stack trace and ignores the exception. The close call is the last statement in the try. So any exception thrown from the loop body or from the query handling jumps straight to the catch, and the cursor is never closed. There is even an existing comment saying the cursor is closed only when the loop finishes cleanly. The methods still return a fresh ArrayList of whatever was gathered, so callers never see a failure, but the cursor stays open.

The fix is to move the close into a finally block on each of these try/catch blocks. The cursor may be null if the query itself returns null, so the finally has to guard with a null check before closing. I could switch to try-with-resources, but the cursor is probably declared before the try and assigned from the query, and the existing catch-and-print structure is shared by every method. A finally block keeps each method's shape and its swallow-and-return behaviour intact, with the smallest change per method. The outdated comment about the cursor only closing on success goes away with it.

There are edge cases to keep in mind. If moveToFirst or the first read throws, the finally still runs. If the query returned null, the guard prevents a NullPointerException inside the finally, which would otherwise escape the method. The return value is unchanged: each method still returns a copy of its list, so a partial list after an error behaves as before.

Other places leak cursors as well. VideosFolderwiseFragment reads a cursor to group videos by folder and never closes it, so it should close it after the loop. To check this in tests, the test content provider can record every cursor it hands out, and the tests can then assert that all of them are closed after the screens load. The folder test should pin that down. The list screens backed by these Utils methods should ideally get the same check too.